Since Android 13, registering a runtime broadcast receiver without saying whether other apps may reach it is a problem. Newer target levels reject it outright. The user center dialog's "com.sp.userpage" receiver should work on current Android and accept only the app's own broadcasts, while older Android versions keep working as before.

Today UserCenterDialog creates a UserPageReceiver and registers it for "com.sp.userpage" by calling getContext().registerReceiver with only the receiver and the filter. That call gives no export flag. On Android 13 and later, the platform wants one for dynamically registered receivers, and when the app targets newer API levels, leaving it out makes registration fail. The same pattern appears in the web view activity, the web view dialog and NavigationActivity. So I want one helper in CommonUtil, not a version check copied into each caller.

The helper checks Build.VERSION.SDK_INT >= 33. From that level it passes Context.RECEIVER_NOT_EXPORTED, because this action is only sent from inside the app. On lower levels it falls back to the plain two-argument call. In this dialog the change is just swapping the call and adding the CommonUtil import. The existing null guard around creating the receiver stays as it is. A test should check that on API 33 and later the receiver is registered not-exported and still gets "com.sp.userpage" broadcasts sent by the app, and that on older versions registration behaves as it did before.